The shop tab shows nothing today. It never asks the server for its shop categories, and even when titles arrive nothing is done with them. It should load the category list when the tab opens and show one swipeable page per category, each labelled with the category name in the tab strip. Without this, users cannot browse the shop at all.

Right now the fragment's initView is empty and getTitleSuccess receives an ArrayList of ShopTitle but ignores it. ShopPresenter.getTitle is also an empty stub, so no request is ever made. I'll fill the presenter in to call Api.shopTitle and pass the response to mView.getTitleSuccess, leaving onFail empty for now. On the fragment side, initView just triggers mPresenter.getTitle().

When titles arrive, I build a list of pages with one CateFragment per title, created with its position and the title's id. Each name goes into a titles array. I wrap these in a TabFragmentPagerAdapters on the view pager, built with getChildFragmentManager() because the pages live inside this fragment. Then tabLayout.setupWithViewPager links the tabs to the pages, so I don't have to add tabs by hand. A null response returns early. An empty list simply yields no pages. I still need to check that CateFragment.newInstance accepts the id type ShopTitle.getId returns. A test should check that N titles give N tabs in order with matching names, and that each page gets the right category id.